When a search hit is tapped in a dictionary book, the viewer jumps to the hit's page, but nothing checks that the search panel and search box then get out of the way. The hit's page should be shown clean, with neither covering it.

The test for the second dictionary job goes through the full flow. It taps the book's search box, types a word, and taps a preview in the hit list. It then checks only that the view's current rate becomes 1. It never checks what happens to the panel or the box after the jump. If the panel stayed open, or the box stayed over the page, the reader could not see the result they asked for, and the test would still pass. I want the test to say plainly that the hit's page is shown without the panel.

I am not adding a separate test. I extend the existing one, because it already holds the panel and box references and has done the tap. After the rate assertion I check that both `panel.isShown()` and `box.isShown()` are false. Using `isShown` covers the case where either view or one of its parents is hidden, not only its own visibility. I also update the comment above the test to describe this outcome. Whether the viewer already hides both views on a hit still needs a look. If it does not, that code has to change as well.